The PayPal setup in our dependency graph hands out objects under unclear types (b_2, d_2) instead of the SDK's PayPalConfiguration and PayPalOAuthScopes. The bank screen should receive the real configuration and scopes, built once from app resources, so it can use the PayPal SDK.

Right now ProvidePayPalConfigFactory implements Factory<b_2>. Its static provide(AppModule, Resources) wraps AppModule.providePayPalConfig in Preconditions.checkNotNull, and get() calls provide with resources.get(). Because providePayPalConfig will return a PayPalConfiguration built by a small config factory, this class has to declare that type too. Otherwise it no longer compiles against the module. I could cast, but that only hides the mismatch. Matching the generic type, the provide return type and the get() return type keeps the factory an honest Factory<PayPalConfiguration>. The checkNotNull wrapping and the call path through provide stay as they are.

The same type change runs through several other places. ProvidePayPalSdkFactory and the scopes method move to PayPalOAuthScopes, and the BankAccountFragment injector signatures change with them. The graph also needs to obtain both objects through these static provide methods, once each. A test should check that provide returns exactly the module's configuration for the given Resources, and that a null from the module fails in checkNotNull.